The execution module has gaps on the server side. If another mod or handler cancels the death that an execution kills with, the target survives, and the kill is neither credited nor recorded as an execution death. The server also never advances a player's held execution charge each tick, and never drops it when the player logs out. Executions should always kill their target, and charge state should run and clean up reliably.

Today the events class handles damage, login, level and server-stopping events, and server stop clears the death followups. It does not listen for LivingDeathEvent. So when an execution takes a target to zero health, any other listener can cancel the death and the target lives. It also has no per-player tick and no logout hook for slash state. The client now sends charge start and release messages for a held use key, so the server needs a place to tick each player's charge and to drop that state when the player leaves.

For the death path I add a listener at EventPriority.LOWEST with receiveCanceled = true. It runs after everyone else and still sees cancelled events. I considered a mixin that blocks other listeners from cancelling, but that is broader than needed. The check is ExecutionDeathLogic.isScopedExecutionDeath, so only the execution's own death is affected, not unrelated deaths. When it matches, I uncancel the event, record death credit, and confirm the death. That confirmation probably sets the ServerPlayer flag that the die mixin clears at the start of the next death.

For ticking I use PlayerTickEvent.Post and PlayerLoggedOutEvent, narrowed to ServerPlayer. They call ExecutionSlashLogic.tick and onPlayerLoggedOut. Tests should pin down three things. A death that another handler cancels still happens and is credited when it is a scoped execution death. A cancelled death that is not an execution stays cancelled. A player's charge state is gone after logout.